HTTP responses are parsed through a JSON type whose short, cryptic names (the class `e`, with methods like `a`, `f`, `d`) give no hint of what they do. That makes the callbacks hard to read and maintain. Response handling should use the readable, standard JSON API, with the same behaviour as today.

Right now `HttpImage` parses the response body with `e.a(...)`, casts the result to `e`, and reads the `code` field with `f("code")`. It then branches on "1000" and passes other codes on as described in the comment. The callback interface hands an `e` to `onSuccess`. The names are unclear, but the same calls map directly onto fastjson. `JSON.parse` does the parsing, `getString` reads a string field, `getJSONArray` reads an array field, and `parseArray` and `parseObject` map to beans. So I'm swapping the imports and types for `JSON` and `JSONObject` rather than writing a wrapper around `e`.

Changing the `onSuccess` signature in the callback interface breaks every implementer. Every callback and helper that reads or caches responses has to move to `JSONObject` together. That includes the cache manager's `getJsonCache` and `saveJsonCache` calls, whose types probably need a look. A test should confirm that the code branching is unchanged. That covers "1000" versus other codes, a missing `datas` field, and list parsing into beans.